When a wildcard prefix/suffix search in a directory also matches a subdirectory, the returned array has trailing null slots where the directory entries were skipped. Callers iterating the result can hit those nulls. The result should contain only the matching regular files, with no empty slots.

Right now getListFilesByPrefixSuffixe builds a WildcardFileFilter from prefix and suffixe, lists the directory, and sizes the result array to the full match count. Only entries where isFile() is true are copied in. So any matching directory, such as one whose name happens to end in ".txt", leaves a null at the end. The comment even says so. The counter i already holds how many files were really placed, so the simplest fix is to trim the array to length i with Arrays.copyOf after the loop. I could instead gather into a list or filter before sizing, but trimming keeps the existing loop and adds a single step. When there are no files at all, the result becomes an empty array rather than an array of nulls, which seems right.

The comment needs updating to match. The existing test asserts length 2 with a null second slot, so it has to change: it should assert that the result is exactly the single file pa.txt. It also wants a clearer name about skipping directories.